The list-building loops across the activities name each per-item HashMap `_map`. The leading underscore and the generic name say nothing about what the map holds: one list entry built from one JSON object. Each should get a plain name that says so, so the loops read clearly and consistently, with no change in behavior.

In this activity, the loop over the JSON array reads `id` and `typeTitle` with `optString`. It puts them into a fresh HashMap under INFO_COLUMN[0] and INFO_COLUMN[3], adds a 1-based label like "3." under DATA_COLUM_NAME[0], and appends the map to `list`. The map is one row for the adapter, so I'm calling it `row`. Any other descriptive name would do, but using the same name in every activity matters more than the exact choice, so the sibling list activities get the same rename.

This is a rename and nothing else. The keys, the values, the capacity hint of 2 and the JSONException handling all stay exactly as they are. The variable is local, so nothing outside the loop refers to it. In two other activities the string read from DATA_COLUM_NAME[0] is held in a local called `_dm` and the one from DATA_COLUM_NAME[1] in `mc`, which looks backwards. I'll give those locals matching names there while still storing each value under the key it came from. A test should check that the built list has the same keys, values and "1."-style labels as before.